The code reaches the app's shared listener set and its preference store under several different names, such as App.registry and AppComponent.getPrefs(). The search bar shadow logic should use the same canonical accessors as the rest of the launcher. That keeps the code consistent and building, with no change to when shadows are drawn.

Right now the shadow decision for a BubbleTextView takes the tag from the view, or from its FolderIcon parent when there is one. For the dock container (-101), and probably for the workspace (-100), it uses the label preference to decide. A missing info, another container, or labels turned off all return true. A DoubleShadowTextView returns the smartspaceTextShadow setting instead. Both branches read App.registry into an unused local, and the first gets its preferences through AppComponent.getPrefs(). Elsewhere the same set is called App.completeListeners, for example in SesameConnectListener. The preferences come from LauncherHelpers.getPrefs() in TraceUtils.

I am settling on those names rather than the older ones because they are the ones already in use. SearchBarView, BadgeDrawable, IcuDateTextView and WallpaperBlurController move to them at the same time. I keep the unused local reads in place, since they may be there to make sure App is initialized first. I leave AppComponent.getSettings() alone because only the preference accessor is being unified. I still need to check that the type LauncherHelpers.getPrefs() returns fits the AppPreferences declaration. A test should confirm the return values stay the same: dock with labels off, unknown container, missing tag, and the smartspace setting.